In the presale classification screen, the first-level and second-level category requests can both be in flight. Both replies go to the same callback, so a late first-level reply can overwrite second-level data. Leaving the screen also leaves the request running. Only the latest request's result should reach the view, and unsubscribing should actually stop the pending work.

Right now `unSubscribe()` is empty, so nothing ever cancels `mSubscription`. `getClaficationFirst` and `getClaficationSecond` each just overwrite `mSubscription` with a new `ProgressSubscriber`. The earlier subscription keeps running and still delivers to the same presenter callback. The comment on the second-level method assumes callers wait for the first reply before starting the second. Nothing enforces that, so replies can mix. Since both levels share `getClafication`, the view cannot tell them apart.

I'll make `unSubscribe()` cancel `mSubscription` when it is non-null and not already unsubscribed. Both request methods will call it before assigning a new subscription, so starting a request drops whatever is pending. I prefer this to keeping two subscriptions or tagging replies by level, because the callback shape stays the same and the view only wants the latest result. The null check handles the first call, and the isUnsubscribed check avoids unsubscribing twice. I also need to update the stale comment on `getClaficationSecond`.

A test should start a first-level request, then a second-level one before the first completes, and check that only the second result reaches the view. It should also check that `unSubscribe()` on a fresh presenter does not throw. One more thing needs a look: whether cancelling a `ProgressSubscriber` mid-flight dismisses its progress dialog.